The item contrast row's binding exposes its GoodStoresListener as "storeListFilter". That name is misleading, because the listener is a callback and not a filter. It should be exposed as "callback", so that layouts and callers that set or read the listener use a name that matches its role.

Right now SwItemContrastBinding keeps the listener in a @Bindable field, mStoreListFilter. It has an abstract setter setStoreListFilter and a getter getStoreListFilter. In the Impl, setVariable routes the literal id 100 to that setter. The setter only stores the value: it sets no dirty bit and triggers no rebind, and executeBindings never reads the field. The field's doc comment says it is kept for callers through the getter. So the only trouble is the name. Nothing about behaviour needs to change.

I'll rename the field to mCallback and the setter and getter to setCallback and getCallback. I'll keep the store-only semantics. In setVariable I'll match BR.callback instead of the hard-coded 100, so the id follows the variable name. BR probably needs to declare callback, and the layout variable probably has to be renamed to match. Any callers of the old setter or getter, and the comment that lists ids 100, 42 and 31, still need a look. A test should check that setVariable(BR.callback, listener) returns true and that getCallback then returns the same listener.